The General settings page only shows the alerts summary, my location and the push reset. It has no units entry and no switches for animating aircraft or for screen timeout, though a section that draws all of these already exists. Users should be able to reach units and toggle both switches from that page.

Today GeneralSettingsContent calls NotificationSummaryItem and ResetPushItem directly and never uses GeneralSettingsSection. That class already lays out the alerts summary, the units entry, the two switches and the push reset, so the page can host it inside a Column through its invoke(columnScope, composer, changed). The catch is that the section takes MutableState<Boolean> for animateAircraftState and screenTimeoutState. What the screen has is a collectAsState of settings.SettingFlow for the animateAircraft and disableScreenSleep keys, which is a plain State, so I narrow the parameters to State<Boolean>. The section probably writes through settings on a toggle anyway. Inside, NotificationSummaryItem and ResetPushItem are called with an explicit composer and 0, which doesn't fit how they are called from GeneralSettingsContent. I switch them to normal calls with settings and onBack, and with scope.

ResetPushItem must come out of GeneralSettingsContent, or it appears twice. The screen also gets an onUnitsClick that navigates to settingsUnitsScreen. The existing general screen test has to pick the third toggleable, after the two new switches, and scroll to it. Tests should check that the screen timeout switch stores disableScreenSleep as false and that the units row opens the units destination.